Some names in the EPG code mislead readers. In `getEventFromNetwork`, the value called `event` is actually a request result, and the fallback value is called `bulkEvent`. The channel-list wrapper's events map is called `origen`. I want names that say what each value holds, with no change in behaviour.

`getEventFromNetwork` calls `epgService.getEvents`, stores the returned wrapper in `event`, and checks `isSuccess()` before casting `data` to `EPGEventsGrid?`. On failure, it waits a random delay based on `cacheTtlSeconds`, then calls `fetchEvents`. It stores that result in `bulkEvent`, which it also casts. Neither value is an event. I'll rename them `eventsResult` and `fallbackResult` so the primary-then-fallback flow reads plainly.

I also want to drop the cast on the fallback's `data`. That only holds if `fetchEvents` already returns data typed as `EPGEventsGrid?`. I still need to confirm this, and the compiler will show it. The cast on the primary result stays, because `getEvents` probably returns a less specific type. The delay, the result checks and the caching of whichever grid comes back all stay as they are.

In `EPGMapWrapper`, `origen` becomes `eventsByChannel` everywhere it appears. That includes the `synchronized` blocks in both iterators. The lock is still on the same map object, so locking does not change. The KDoc that mentions the monitor needs the new name too. Nothing observable changes, so existing tests should pass unchanged. A useful test would pin down that a failed primary request falls back and caches the fallback grid.